The dependency providers in the application module do not agree on one provider contract. Some implement `inject.Provider`, some `InstanceProvider` or `InstanceSource`, and others an unclearly named `ve.a_2`. So a provider built against one interface cannot be handed to a class expecting another. `ConfigProvider` is one of these: it builds either a `GomokuDimensionConfig` or an `EventDispatcher` from other providers. Every provider should use the standard `javax.inject.Provider`, so that they fit together and plug into standard injection tooling without adapters.

Today `ConfigProvider` implements `inject.Provider`. It keeps two `inject.Provider` fields, `dimensionProvider` and `configProvider`, and both constructors take them. In mode 1 it also treats `this.module` as a provider: it casts it to `inject.Provider` and calls `get()` to obtain the `ListenerRegistry`. Sibling classes have the same problem, among them `ReportProvider` and `SwitchingProvider` on `inject.Provider`, and `ProviderOfGameServices` and `ManagerProvider` under other names. None of these can be passed to each other without going through the interface that the consumer declares.

I am moving everything to `javax.inject.Provider`, since it is the common standard contract and already exposes `get()`. The alternative is writing adapters between the homegrown interfaces, which only adds indirection. In this file I write the fully qualified name instead of an import, matching sibling files like `ReportProvider` and `SwitchingProvider`. The types stay raw, as they are now. The mode-1 cast of `module` must change along with the rest. Otherwise it would still cast to the old interface, and that cast fails at runtime once the caller passes a javax provider.

Other things to check: whatever constructs `ConfigProvider` in either mode must now pass `javax.inject.Provider` instances. The `javax.inject` dependency must be on the classpath. Any leftover reference to `inject.Provider` elsewhere should probably be removed. A test should build both modes using javax providers. In mode 1 it should confirm that the `EventDispatcher` is built from the logger factory, scheduler and registry, with the registry cast through `module` working. In mode 0 it should confirm that a `GomokuDimensionConfig` is returned.